The request scheduler loses and mishandles work. A request that arrives while it counts as pending is silently dropped instead of waiting its turn. When a failed request is retried, its error still reaches the interceptor and the request's own error callback, so callers see a failure for a request that may still succeed. Only one queued request starts each time a slot frees, even with more capacity free. The urgent-priority bookkeeping also drifts when queued requests are cancelled or drained. Queued requests should all run, retries should stay silent, and capacity should be fully used.

Right now, when `isRequestPandding(taskRequestParams)` is true, the scheduling path just returns, so the request never lands in `pendingRequestsQueue` and is lost. I want it queued there. Since urgent-or-higher requests feed the priority threshold through `incrementPriorityThresholdCounter`, I bump the counter for those before adding them, so a deferred urgent request still raises the threshold the same way it probably does on the normal path.

That counter has to come back down whenever an urgent request leaves the queue without running. Two places do that. One is the loop that moves everything from `pendingRequestsQueue` into `pendingTasks` before clearing the queue. The other is the owner-based cancel, which removes matching entries through `itPendingReqs.remove()`. In both I call `decrementPriorityThresholdCounter` for any entry with `priorityOrdinal >= PRIORITY_URGENT_ORDINAL`. Without this the threshold would stay high and lower-priority requests would be held back indefinitely. I still need to check that the executed-from-queue path already decrements on completion, so the counts balance overall.

In error handling, the retry branch currently either enqueues the request when `suspended` or calls `retryRequest`. Then it falls through to the error interceptor and `onError` anyway. I make retry and error reporting exclusive: if `retry` is set and `retryCount < 5`, retry and stop there; otherwise run the interceptor and `onError`. I also drop the `suspended` special case and always call `retryRequest`. Now that the scheduling path queues pending requests itself, `retryRequest` probably reaches that path while suspended, but I should confirm that before relying on it.

At dispatch, only the head of the queue starts, even if several slots are free. I turn that check into a loop. It keeps polling while the head meets `priorityThresholdOrdinal` and `runningTasksCount < getMaxConcurrentTasks()`, and re-peeks after each poll. This assumes `executeAsyncTask` increments `runningTasksCount` synchronously; otherwise the loop would overrun the limit, so I need to check that. Tests should pin down five things. A pending-time request later executes. A retryable failure does not invoke `onError`. Cancelling or draining queued urgent requests lets normal ones run again. Dispatch fills free slots but not beyond the limit. A head below the threshold stops the loop.